Every call that sets the enquiry search style passes a bare literal 1, so readers cannot tell which style is meant without digging into EnquiryViewBuilder. The calls should say by name that they select the fields search style, with behaviour left the same.

In PurgeAction, after a successful purge, the refresh calls EnquiryViewBuilder.setSearchStyle(clientEnquiryView, 1) and then re-queries with orgId equal to the login org. The comment even says "search style 1", which tells the reader nothing about what style 1 is. The same magic number sits in the import actions and in the constructors of many applications, among them ENQSTKTAKE, BIPOS, ASSETENQ, INFOLOGGING, MFCOSTEXP and EDIAPPLESALE. So any fix has to cover all of these, not just this file.

I'll pass EnquiryViewBuilder.SEARCH_STYLE_FIELDS in place of 1 and reword the comment to name the fields style. A local constant in each caller would scatter the meaning again. A shared one on the builder keeps the value beside the method that reads it. I still need to confirm that the constant's value is 1, because nothing here should change at runtime. A test would check that after a purge the view's search style equals SEARCH_STYLE_FIELDS, the same style the application sets when it starts.